Several screens, including this home list fragment, reach the utilcode helpers through names like `a2_2`, `a_2`, `z_2` and `ToastUtils.V`. From the call site alone you cannot tell what they do. Is `z_2.b(view)` a click-debounce check? Is `a2_2.J(-3, …)` a timestamp three days back? Reviewers have to guess, and the code cannot be checked against the library's documentation. These call sites should use the library's readable API names (`TimeUtils`, `ActivityUtils`, `DebouncingUtils`, `ToastUtils.showShort`) so the intent is obvious. Behaviour should stay exactly the same.

In this fragment every item-click listener starts by returning early when `z_2.b(view)` is false. From how it is used, that is probably a debounce guard against double taps. Folder rows open `FolderActivity` or `FolderShareDetailActivity` through `a_2.O0(intent)`. The recent-document, live and share queries build their time window from `a2_2.J(-3, 24 * 60 * 60 * 1000)` as the start and `a2_2.L()` as the end. The comment beside the first one says it means "three days back from today, as a timestamp". Error handlers other than the empty `onShareToMeProductSpaceError`, and the deleted, cancelled or expired branches, all show messages through `ToastUtils.V(...)`.

The problem is readability, not behaviour. Where these short names come from is unclear. What matters is that nothing at the call site says what they do. The same pattern appears in `SelectMemberShareDialog`, `SearchShareFileActivity` and `CreateSimpleShareTaskActivity`, so I want one consistent mapping across them.

The mapping I'm applying:
- `z_2.b` becomes `DebouncingUtils.isValid`.
- `a_2.O0` becomes `ActivityUtils.startActivity`.
- `a2_2.J` becomes `TimeUtils.getMillisByNow`.
- `a2_2.L` becomes `TimeUtils.getNowMills`.
- `a2_2.a` on a `Date` becomes `TimeUtils.date2Millis`.
- `ToastUtils.V` becomes `ToastUtils.showShort`.
- In the other files, `KeyboardUtils.k` becomes `hideSoftInput` and `e0_2` becomes `FileUtils`.

Each of these is the most plausible match for the call's arguments and context. For example, `getMillisByNow` with a negative count and a day unit gives the start of a window three days back. I considered wrapping the calls in app-local helpers instead, but that adds another layer of names. Calling the library's public names directly is simpler and matches its documentation. I'm deliberately leaving the other unclear identifiers alone for now: `v_2`, `b_2`, `N0`, `f1`, `p4`, `c6`, `R1`. They belong to the request layer, and renaming them is a separate, larger job.

The main edge case is argument semantics. `getMillisByNow` has to take the same (time span, unit) pair in the same order, so that `-3` with a day in milliseconds still means three days before now. In `SelectMemberShareDialog` the same call with `curLabel.getId()` still has to mean that many days after now. In `CreateSimpleShareTaskActivity` the long literal `3L` with `TimeConstants.DAY` still needs to resolve to the same overload.

The debounce guard keeps its negated form: a false result from `isValid` still returns early. The toasts keep their exact Chinese message strings. The dialog-dismiss order in `onCheckSourceError` and the neighbouring error handler also stays as it is. The import block swaps the three unclear imports for `TimeUtils`, `ActivityUtils` and `DebouncingUtils`. `ToastUtils` was already imported.

Beyond the files named here, other screens probably still use the old names. I need to search the project for every remaining reference to `a2_2`, `a_2`, `z_2`, `e0_2`, `ToastUtils.V` and `KeyboardUtils.k` and convert them in the same pass. If any of those names stay in use, I also need to check that the dependency the project actually links exposes both the old and the new names.

For verification, the first bar is that the project compiles with the new imports. After that, a test should pin down four things:
- The start time sent for the home lists is three days before the end time, measured in milliseconds.
- The share expiry equals the label's day count added to now.
- Two taps on a list item in quick succession open only one screen.
- The deleted, cancelled and expired branches still show their original text.